The registration receiver still calls the old data-access and connection-state methods: getByCorrelationId, updateStatus and saveAuthentication on the DAOs, and isSecuredEndpoint on the MQTT connection state. Those call sites need to match the current DAO and connection-state API that the rest of the registration code is moving to. Processing a register response should still work as it does today: look up the status, persist the token and status, and insert a history row. Switching to secured OAuth after a completed or waiting registration should still be triggered as before.

Today processRegisterResponse looks up the RegistrationStatus with RegistrationStatusDao.getByCorrelationId and copies the return code, message and date onto it. If a token is returned, it saves the auth data through AuthenticationDao.saveAuthentication. Later it persists the status with updateStatus and inserts a history entry. In the status-handling branch, a completed or waiting-for-second-step registration causes a disconnectForOAuth when secured OAuth is configured and the connection state is non-null and reports it is not on the secured endpoint. The need is naming alignment. The same renames appear in ProviderKeysReceiver, SynchronizeReceiver, RegisterManager, BaseRegistrationReceiver and VerifyRegistrationRequest, so this receiver has to follow.

I could keep the old names as delegating aliases in the DAOs instead. That would leave two ways to do the same thing. Updating every caller keeps one vocabulary: getRegistrationStatusByCorrelationId, updateEntity and save. The null guard on getConnectionState and the useSecuredOauth condition stay as they are. The connection-state check will call isCleanSession, matching BaseRegistrationReceiver.requestSendKeysWithConnectionCheck. The comment still speaks of the secured endpoint, so I still need to check that isCleanSession carries that same meaning. If it doesn't, the OAuth disconnect fires under different conditions. The lookup result is still dereferenced without a null check, unchanged by this rename.

A test should feed a BoRegisterResponse with a known correlation ID. It should assert that the status is updated with the return code and message, that the token is persisted with its expiry timestamp, and that the history row is inserted. Another test should confirm that disconnectForOAuth fires only when the connection state is non-null and secured OAuth is enabled, under the new accessor.